Device tiles, detail panels, sensor, switch, lock and camera views, scene lists and debug logs all label devices with an accessor named as if it returned an instance identifier. In practice it holds the human-readable name (a Wink light shows "Porch Light"). The naming misleads anyone working on the code. Every display, sort and log site should read the device's name under an accessor that says so.

Today `DeviceTile` calls `getInstanceId()` on the descriptor in three places. It sets the tile title for a single primary device, logs which device's detail fragment it is showing, and in the inflate path it null-checks the value before wiring up views and calling `setTitle`. The Wink API client test already expects this value to be "Porch Light", so it is a display name and not an opaque ID. The accessor name is simply wrong. I'll switch these call sites to `getName()` and leave the behaviour alone. That includes the null guard in the inflate path, which still skips view setup when no name is present.

Adding a second accessor alongside the old one would leave two ways to read the same value, so I'd rather change every caller. Those are the detail fragments, the sensor, switch, lock, camera and security views, `DeviceConnection`'s logging, `SceneItem.toString`, `SceneNameComparator`, `DeviceComparator`'s null-aware ordering, and the tests. Scenes go through the same accessor, so their type needs a look too. The tests should pin down that `getName()` returns the label the service reports, and that device ordering and scene ordering are unchanged.